The binding class for the my-account fragment layout can't be created from anything. It has fields, a constructor and getRoot, but no way to build it from an inflated view or to inflate the layout directly. The screen has to either look up its roughly twenty views by hand or skip the binding entirely.

The class should offer the usual view-binding entry points: bind an existing root view, or inflate the layout with an optional parent. When a required view is absent, it should fail right away with an error that names the missing id. A silent null surfacing later makes layout mistakes hard to track down.

Right now MyAccountFragmentLayoutBinding holds a ScrollView root, a set of final view fields and getRoot. It has no static factory. The only way in is the constructor, which needs every child view already resolved. That pushes the id lookups out to each caller, and each caller would do its own null handling. The sibling bindings for the settings redesign, advanced filter and opt-out settings layouts are missing the same thing, so I want one shape that works for all of them.

For bind(View rootView), I resolve each required child with ViewBindings.findChildViewById against rootView, in the order the constructor expects its arguments. I keep a single int id that is reassigned before each lookup, inside a labeled block, missingId. Any null breaks out of the block. After the block, the id is turned into a readable name with rootView.getResources().getResourceName(id), and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

I prefer the labeled block to a throw after every lookup because the message and error type stay in one place. Each step also stays a simple three-line check. I chose NullPointerException over something like IllegalStateException to match the existing view-binding convention, which callers may already expect. The root is cast to ScrollView, since that is the type the constructor and getRoot use. If the layout's root ever changes type, that cast fails with a ClassCastException, not the missing-id message.

The fingerprint_prompt entry is an included layout, so it needs different handling. I look up its root View first, apply the same null check, and then pass it to FingerprintPromptLayoutBinding.bind. This relies on that binding having its own static bind, which I still need to confirm or add alongside the others. The divider entries are FrameLayouts and give_feedback_ab_container is a LinearLayout. The declared types need to match the real views in the XML or the generic lookup fails at the assignment. All of them are treated as required, so a view that only exists in some layout variant would make binding throw. That is worth checking against any alternate resource folders.

inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) inflates R.layout.my_account_fragment_layout with attachToRoot false. It adds the root to parent only when asked, then delegates to bind. Inflating detached and then adding means bind always gets the layout's own root, not the parent. Callers that pass true must supply a non-null parent, because addView is called on it directly. The file also needs imports for LayoutInflater, View, ViewGroup, ViewBindings and com.dallanex.android.R. After that, the fragment can switch to the binding. The other binding classes get the same treatment for their own view lists.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated ScrollView. It should bind a root with one required id stripped out, such as terms_of_use_button, and assert a NullPointerException whose message contains that id's resource name. It should also confirm that the first missing id in lookup order is the one reported. For inflate, one case should pass attachToParent true and check the root is the parent's child, and another should pass false and check the root has no parent.